In InventoryStore, getTotalValue and claimItem use local variables with meaningless names (d, item2), so readers cannot easily tell what each holds. The locals should get descriptive names that state their role, and behaviour must stay exactly the same.

In getTotalValue the accumulator is called d. It sums getTotalValue() over items where isPurchasable() is true, and the result is multiplied by 0.8. In claimItem, when hasAttachment() holds, the attached item goes into a local called item2. That local is marked equipped, passed to addItem, and then item.attachment is set to null. The names say nothing, and item2 reads like a second inventory entry when it is really the attachment being pulled out. I'll rename d to total and item2 to attached. The names only need to make sense inside each method, so nothing more elaborate is needed.

This is only a rename of locals. The 0.8 factor, the purchasable filter and the order of claimItem's steps do not change. No signature changes, so callers are unaffected. The current tests should pass as they are. At most, a test could pin down that a purchasable total of 250 returns 200, and that claiming an item moves its attachment into the inventory marked equipped and clears the parent's attachment.